The live-watch wallpaper test does not go through the app the way a user does. It fetches watch 900009 by hand and hosts a bare fragment that stands in for the wallpaper page. It then drives SetAsLiveWatchWallpaperAction in mode 2 directly and passes the downloaded files back itself. If the real wallpaper page's set-as button or its download callback breaks, the test still passes. The test should start from the app's main screen, tap set-as on watch 900009, and then follow the download into the editor. It should assert the same editor and picker behaviour as before.

Today the test builds a plain FragmentActivity and adds a hand-written Page fragment that implements LiveWatchDownloadDialogFragment.StatusCallback. Page's onSuccess calls a fresh SetAsLiveWatchWallpaperAction's notifyDownloaded with the watch face file. The test loads the Background for "900009" through Requests and UrlFactory, sets the action to mode 2, and executes it on the page. It then polls the activity's started activities until an intent turns up, and that intent is used to build LiveWatchEditorActivity. Everything after that point exercises real code, but the path into the editor is the test's own wiring. It only mirrors what the wallpaper page does.

So the weakness is the duplicated glue. Which mode to use, how the callback reaches notifyDownloaded, and which host receives the started intent are all stated in the test, not taken from the app. The sibling tests have the same pattern: the GIF test, the video LiveWallpaperServiceTest and AttachActivityTest each have their own Page fragment. I want one shared way to open the real wallpaper page from MainActivity and press its set-as button. That belongs on TestHost, as a tapSetAsWallpaper(id) that returns the MainActivity. I also want a nextStarted(activity, className) that waits for an intent aimed at a given class. Other started activities can come first, so waiting for "any next intent", as the current loop does, becomes fragile once the real app is running.

For this file the change is small. The Page class goes, along with the Requests/UrlFactory fetch, the AtomicReference polling loop, the manual action setup, and their imports: Bundle, Fragment, FragmentActivity, File, AtomicReference, Background, Requests, UrlFactory and the action. MainActivity gets imported. The test calls tapSetAsWallpaper("900009") and then asks for the next intent started toward LiveWatchEditorActivity's name. Unlike the GIF and video tests, this one calls no download-running step, presumably because the live-watch download does not go through the same queued service path. I need to check that the helper's waiting covers it. The remaining steps are unchanged: building the editor from the intent, waiting for R.id.progress to be GONE, clicking applyBtnBack and checking the picker.

Edge cases: the real page may pick a different mode than 2. I should confirm that the button's own flow still ends in the editor and not some other screen. Filtering by class name in nextStarted guards against an unrelated activity launched by MainActivity, such as an ad or a dialog host. The permission grant, the media-mounted state and real draw traversals still have to be set before the tap. The real page creates its views during the tap, and the editor's device frames need real sizes.

The TestHost helpers also have to exist and be shared. The other tests drop their Page fragments in the same way. The video test keeps its own Background fetch for the later assertions and calls runDownload after tapping. The GIF test imports PreferencesManager and Uri for its new path. Whatever MainActivity needs at startup in Robolectric has to work inside TestHost.start.

The test should pin down the whole path. Tapping set-as for 900009 starts LiveWatchEditorActivity, and the editor loads its downloaded files until the progress view is gone. Applying it opens the picker on the watch service, and the hands drawn afterwards are still checked against the expected colours, such as HOUR_HAND. If the wallpaper page's callback wiring breaks, no editor intent arrives and the wait fails. That is the regression the old bypass could not catch.